In the live screens module, the pickup declaration view model and the location view model each build the device-location repository over the fused location client by hand. The two copies are identical, so any change to how location is sourced, such as the dispatcher or the datasource, has to be made twice and can drift apart. Both screens should get their location the same way, from one definition. Their behaviour should not change.

Today the `PickupDeclarationViewModel` factory builds a `LocationRepositoryImpl` over a `LocationDatasource`. That datasource wraps `LocationProvider.provideFusedLocationClient(app)` on `Dispatchers.Main`, and the repository is handed to `DeclarePickupInteractor`. The `LocationViewModel` factory builds exactly the same chain again from `context.applicationContext`. Nothing ties the two together, so if someone moves the datasource to another dispatcher or client for one screen, the other quietly keeps the old setup. I'll move the construction into one private function on the object, `locationRepository(app: Context)`, and have both factories call it. A short doc comment will say it serves both the live map and the pickup declaration.

A shared `by lazy` instance would also remove the copy, but it would change behaviour. Right now each view model gets a fresh repository and client each time its factory runs. A module-level singleton would have to hold on to a Context, and its lifetime would outlive the view models. A function keeps creation per call, exactly as it is now. I'll keep passing the application context rather than the raw one, so nothing retains an Activity. The `LocationViewModel` factory can shrink to a single expression, and the pickup factory loses its local `location` val. No other callers should need to change. A test could check that both makers still produce their view models with a `SavedStateHandle` and that the pickup interactor still gets a location repository. This is mostly a refactor, though, so a compile-and-smoke check of both screens is the real confirmation.